The local user on the app data source is now read through a function that may return no user, and the home page presenter no longer compiles against it. The home page should build again, and its deep-link and activation handling for logged-in and logged-out users must behave exactly as before.

In `HomepagePresenter`, `getPendingNavigationData` and the deep-link clearing code read `appDataSource.localUser` as a property. Other callers, such as `InAppPurchaseHandler` and `SplashActivity`, are moving to `getLocalUser()`. `SplashContract` and `SplashPresenter` now declare it as returning `AppUser?`. The data source probably exposes the user only as a function from Kotlin code, so property syntax no longer resolves. The smallest fix is to call `getLocalUser()` at each null check. I will not add a property wrapper on the data source, because that would leave two ways to ask the same question. The deep-link handler accessors are being adjusted in other files the opposite way, from getter calls to properties, while the `DiscoveryFeedsFragment` accessor is adjusted in the same way.

The logic must not change. The unbraced `if` in `getPendingNavigationData` still guards the activation branch. A logged-in user still clears both pending deep-link fields. A logged-out user still keeps Activation and Subscription links and drops every other type. Since the return is now nullable, these null checks matter: a missing user must not crash. Tests should cover three cases with a mocked data source. A logged-in user gets both fields cleared. A logged-out user with an Activation or Subscription link keeps the pending values. A logged-out user with any other type has them cleared.